The agreement dialog doesn't fit the rest of the code yet. The permission presenter reaches its companion by a name the fragment doesn't expose. Accepting the agreement also stores the acceptance time through the settings store instead of the shared agreement-time helper the guide dialog uses. Both need fixing so the module builds and behaves consistently.

Today AgreementFragment only exposes its companion as the lowercase static `companion`. The permission presenter refers to it as `Companion`, so those references don't resolve. Renaming the field would break any caller still using `companion`. So I'll add a second static field, `Companion`, pointing at the same object, the same way GuideFragment is being treated. Both names then reach one instance, and nothing that already works changes.

In the accept handler, the current code records the time with SettingsStore.getInstance().setAgreementTime(currentTimeMillis). I'll route that through AgreementTime.setAgreementTime, which is what the guide dialog is switching to. That keeps one place responsible for storing the acceptance time. Everything around it stays as it is: the result code of -1, SessionClock.setLastRun with the same timestamp, the router reset and dismiss. A test should check that accepting stores the same timestamp passed to setLastRun, and that both companion names refer to the same object.